The compass heading is wrong whenever the device is held in landscape or upside-down. The display rotation is read, but the sensor axes are never adjusted for it. Headings should stay correct in all four screen rotations, not only in the natural orientation.

Right now the start method reads `windowManager.defaultDisplay.rotation` and builds the `degreeAngles` map from Surface rotations to degrees. It never uses the map, though. `cosRotation` and `sinRotation` are always computed from 0.0, so they are fixed at 1 and 0, and the axis mixing passes x and y through unchanged at every rotation. The fix is to look up the current rotation in `degreeAngles`, convert it to radians, and take cos and sin of that angle. After `roundToInt()` each value is exactly -1, 0 or 1, so the mixing becomes a clean quarter-turn swap or flip. A rotation value that is not in the map falls back to 0.0, which keeps today's behaviour.

I also reset `lastGyroTimestamp` to 0 on start. That way a fresh registration does not integrate the gyro across the gap since the last session. The unit test should assert the cos/sin pairs for ROTATION_0, 90, 180 and 270: (1,0), (0,1), (-1,0), (0,-1).